Several sighting dialogs misbehave at the edges. If the system recreates the activity, the list of sightings at a tapped marker and the report dialog opened by a long press lose their sightings, their point or the screen they report back to. A long press before the first location fix should be refused with "No location detected yet.", just as the add button is. Tapping the marker a long press leaves behind should open nothing. A CP value too large for an int should fail the post with "The sighting could not be posted." and close the dialog, not crash the app.

Today AddPokepointFragment keeps the point from a long press only in a field. Its own comment says that field is lost if the system recreates the fragment. The listener it reports to is set from outside, so after recreation it is probably null. When the fragment then falls back to Config.lastLocation, a post either lands at the wrong point or fails. The CP parse calls Integer.valueOf on whatever text is in the field. A digit string longer than an int can hold throws NumberFormatException and takes the app down mid-post, instead of reporting a failed post.

For the point, I want it to travel in the arguments bundle as well as the field, because Android keeps that bundle across recreation and a field gets nothing. A saved-instance-state bundle would also work, but the arguments are already created in newInstance, so this is the smaller change. When the listener is missing after recreation, the activity that shows the dialog is the right fallback. For CP, I catch NumberFormatException around the parse and send it down the existing onPostPokepointFail path. That gives the same toast and the same close as any other failed post. Checking the value up front would duplicate that failure handling. ShowPokemonsFragment probably needs the same treatment for its sightings, and that still needs a look.

Other edge cases. A long press before any fix should behave like pressAdd: show the toast and open no dialog. Where the long press is handled needs checking to confirm it can return without a dialog. The marker a long press drops holds no sightings, so a tap on it must open nothing rather than an empty list or a crash. Because a long press can now yield no dialog, the scripted "press" step in AppStart has to tolerate a null fragment.

The tests should pin down four things. After recreate, the list dialog still shows "Pikachu, seen 1 times, 0 min ago". A long-press dialog that survives recreate still posts, and the post adds a second marker. A CP of 99999999999 gives "The sighting could not be posted." and leaves no AddPokepointFragment open. A long press before the first fix returns null and toasts. I reset ShadowToast between the two refused attempts so the second check really sees a new toast, not the first one left over.